The test sources and the small types they touch do not follow one style. Some files carry doc comments, inline notes and blank lines between members, while others are compact, and the prose repeats what the code already says. ResumableTaskTest is one of the commented ones. I want it in the same compact form as the rest of the test code: no explanatory comments and no blank separator lines between members. Every test must keep the exact same behaviour, so the suite stays easy to scan without anything else changing.

ResumableTaskTest runs each kind of ResumableTask on the main Looper. It builds a scope from `fe2.e(Dispatchers.getMain())` and cancels it in `cancelScope`. Its `launch` helper starts the task through `w70.R(..., new ResumableTask(target, null, (byte) kind), 3)` and then idles the Looper for zero milliseconds. The tests check kind 0's step/await counts, kind 1's `P0`/`Q0` calls, kind 2's refresh every 15 seconds, and kind 3's node handler. The class has a Javadoc line, blank lines between members, and an inline note saying that the waiter's first wait ends at once and the second never ends. That note only repeats the `steps[1]++ == 0 ? gc3.a : m50.COROUTINE_SUSPENDED` expression below it.

The need is purely stylistic. Other files I am touching at the same time, such as `PeriodicRefresher`, `c3` and `AppScreen`, lose the same kind of Javadoc and inline remarks. So this file should follow suit rather than stay the odd one out. I could have reworded the comments instead of dropping them. But the code already states the facts they describe: the kind numbers are in the test method names, and the wait behaviour is in the ternary. Keeping them would just bring the inconsistency back.

Nothing executable may move. The fields, the `@After`/`@Test` annotations, the `launch` and `idleFor` helpers, and every assertion have to stay exactly as they are, with only comments and blank lines going. So there is no edge case to handle and no new test to write. The check is that the existing tests compile and pass unchanged, and that the kind 2 test still sees two refreshes after 30 seconds of idling.